The pay-type grid and a few related classes are cluttered with explicit casts that the compiler already makes redundant. They trigger IDE and lint warnings and make the code harder to read. I want them cleaned up so the code reads plainly, with no change to how the grid looks or behaves.

In PayTypeGrid, the button height comes from casting textSize to double before multiplying by 2.5D. Each label is also fetched from labelMap and cast to CharSequence before setText. The multiplication by a double literal already promotes textSize to double, so that cast changes nothing, and the product is still truncated by (int) before dip2px. labelMap's value type is probably String or another CharSequence, so its result already fits setText. I need to confirm that declaration: if the map is raw or holds Object, dropping the cast would stop it compiling. The same cleanup applies elsewhere: the AnimationDrawable cast before start(), the callback cast on loadJar's result and the Tag cast on getParcelableExtra. Each is probably redundant because of the declared or inferred types, and the build will confirm it.

I'm deliberately not touching the id handling. Integer.parseInt still drives both the label lookup and setId, so ids outside 0 to 5 still get no label. A check should confirm that the computed button height, the labels and the view ids are identical for the same textSize and labels.